The interstitial ad slot's interaction callbacks do nothing useful on the Java side right now. Every method is declared native, so shows, clicks, closes, skips and render failures never reach the game's ad callback as interstitial events. After a close, the manager also keeps a reference to the finished ad. We want these events reported to the callback tagged as interstitial, with the stale ad cleared on close, so that game logic reacting to interstitials works.

At present the interaction listener for the alternate full-screen slot declares onAdShown, onAdClicked, onAdClosed, onAdVideoSkipped, onAdVideoComplete and onAdRenderFail as native, with no Java bodies. The listener keeps a loadListener that carries a callback and a manager, so I can route everything through loadListener.callback.onAdEvent tagged AdManager.TYPE_INTERSTITIAL. Its sibling, the full-screen video listener, is getting the same treatment under TYPE_FULL_SCREEN_VIDEO. The alternate load listener is also changing so that on load it installs this action listener, fires EVENT_LOAD and shows the ad. The two listener classes need to agree on event names.

Most of the mapping is direct: shown to EVENT_SHOW, clicked to EVENT_CLICK, skipped to EVENT_SKIP, render failure to EVENT_SHOW_ERROR with the SDK message passed along. On close I first call AdManager2.setAltFullScreenAd(manager, null) so the manager doesn't hold a dismissed ad, and only then emit EVENT_CLOSE, so a callback that immediately reloads sees a clean slot. The one deliberate divergence from the video listener is onAdVideoComplete. An interstitial carries no reward, so I leave it empty instead of emitting EVENT_REWARD. Otherwise any interstitial that played a video could grant a reward. A test should check that each callback produces exactly the expected type/event pair, that completion produces no event, and that close clears the alt slot before reporting.